In OfflineDataHelper, the loop that caches messages into the local kindergarten_message provider calls each MessageInfo item `fgi`. The name is unclear and probably belongs to a different type. It should read as what it is, so the insert code is easier to follow and maintain.

The loop walks `list` and takes each MessageInfo as `fgi`. It builds a ContentValues with the login and friend uids, copies the user id, head picture, username, message type, content and date from that item, and then stamps a local insert time from nextLocalDate(). The name `fgi` says nothing about a message. It may be left over from similar loops for another kind of record, which makes a reader stop and wonder whether the wrong object is in use. I rename it to `info`, a short name that matches its MessageInfo type.

This is a local rename inside one loop body, so nothing outside it changes. The provider Uri, the column keys, the `id = i + 252` computation and the values written all stay as they are. No other file refers to the variable. No new test is needed. The existing behaviour of the offline message insert should stay the same, and a build is enough to confirm that no reference to `fgi` is left in the loop.